The rhythm picker's edge auto-scroll misbehaves. Its background monitor keeps running after the view leaves the screen. It changes selection state from a timer thread while touch handling changes the same state on the main thread. A cancelled gesture, such as a parent taking over the touch, leaves the view shifting as if a finger were still held at the edge. Holding at the right edge also selects one slot past the last visible one. The monitor should run only while the view is attached, its logic should run on the UI thread, a cancel should stop shifting, and the right-edge selection should land on the last visible item.

Today the view creates a `ShiftMonitorTimer` in its constructor and starts it, and nothing ever stops it. Its `TimerTask` fires every 250 ms on the timer thread. On that thread it reads `touchX` and `lastTouchTime`, writes `selectedIndex` and `firstVisibleIndex`, and calls `getViewsWithMargin`. Only the animation and vibration are posted to `handler`. That posted runnable reads `selectedIndex` when it runs, not when it was scheduled. So the index handed to `animateNeighbors` can differ from the one the tick computed, because touch handling on the main thread writes the same field in between. When the view is detached, the timer keeps ticking against a dead hierarchy and keeps the view alive.

To move the work onto the UI thread, I make the task check `Looper.myLooper()` against `handler.getLooper()`. If it is on the wrong thread, it re-posts itself to `handler` and returns. This keeps the existing timer and cadence, and every read and write of the shared fields then happens on the handler's thread, alongside `dispatchTouchEvent`. Adding locks is the other option the code suggests, but it would still leave view calls like `getViewsWithMargin` on a background thread. I keep the inner `handler.post` for the animation so that work still runs as a separate step. The value it passes to `animateNeighbors` is captured as a final local, like `targetIndex`.

The right-edge branch requires `getChildCount() >= firstVisibleIndex + 7 + 1`, which implies seven visible slots. Yet it sets `selectedIndex = 7`, one past the last one. I change it to 6. The neighbour animation should still run from the slot just beyond that, so for a right shift I pass `selectedIndex + 1`. For a left shift I pass `selectedIndex` unchanged.

For the lifecycle, `onDetachedFromWindow` cancels the monitor and nulls it, and `onAttachedToWindow` creates and starts a new one if it is null. The constructor still starts one, so the first attach must not start a second; the null check covers that. In `dispatchTouchEvent`, `ACTION_CANCEL` now records the touch position as (-1, -1) so the monitor stops seeing a finger at the edge, and `selectedIndex` stays as it is. I still need to confirm that the left-edge condition, which I haven't re-read here, does not treat -1 as inside the left margin. I also need to check what `ShiftMonitorTimer.cancel` actually tears down, since a tick already posted to the handler may still run once after detach. Touch dispatch now assumes `shiftMonitor` is non-null, which should hold while the view can receive events.

A test should cover these behaviours. Holding a touch at the right edge leaves `selectedIndex` at 6 and animates neighbours from 7. An `ACTION_CANCEL` mid-hold stops any further `firstVisibleIndex` changes. Detaching stops the ticks, and reattaching resumes them without a second monitor running. The tick body runs on the main looper.